In the parser that builds a `Health` object, the local variable is called `type`. It reads like a leftover from some other parser and misleads anyone who reads it. It should carry a name that says it holds a health entry. The parsed result must stay exactly the same.

Right now `parse` makes a `JSONObject` from the content and builds a `Health` named `type`. It fills hid, htitle, hcontent, hpic, hdesc and addtime through `optString` and returns the object. Because of `optString`, fields that are missing come back as empty strings and not null, and addtime stays the raw string. The code works. The only problem is the name `type`, which suggests a category or class rather than the health record being built. I'll rename it to `health`. That fits this wider naming cleanup, which also gives the adapter's separator views and the pie chart listener parameters names that say what they are.

This is a rename inside one method, so nothing outside it depends on the variable's name, and the setters, keys and return value stay as they are. Behaviour does not change. A test should still check that each of the six fields is mapped from its key, that a missing field gives an empty string, and that a JSON string which cannot be parsed still throws `JSONException`.